The product detail tests are loose in some places and brittle in others. The first-screen test asserts "加入心愿单" for the wish button. That only shows the screen can render a default, not that it reflects the wish state the server holds when the detail opens. After a successful favourite, the test checks the new count but not that the icon switches to the collected one. The not-yet-started countdown check pins the hours to a narrow range tied to the stub's timing. A debug print is still in the pinch test. I want these tests to check what the screen actually shows from the server, without depending on incidental timing.

Right now `openFromFlashSale` does everything in one go. It opens `PanicBuyingFragment`, waits for the list, taps the named row and starts the next `TerminalActivity`. It then waits for a `products/product/getProductDetail` call, settles, and finally checks the name. Because of that, a test has no point between loading the list and opening the detail where it can change server state. So `detailShowsTheServedProduct` can only assert the default "加入心愿单", and it cannot tell a screen that reads the wish flag from the detail response apart from one that reuses whatever the list carried.

I plan to split the helper in two. `flashSale()` opens the list and waits until it has more than one row. `tapRow(list, name)` finds and taps the row, starts the detail and checks the fragment type and product name. `openFromFlashSale` keeps its current meaning for the other tests by composing the two, and it keeps the wait for the detail call and the `settle()` afterwards. In the first test I call the two halves separately. In between I put "1001" into the user's wishes while holding `server.state()`, so the change is visible only to the detail request. Then I wait until `wish_tv` reads "取消心愿单". That wait also takes the place of the detail-call wait this test no longer gets from the helper. I considered seeding the wish before signing in, but then the list would already know about it and the test would not prove anything.

`tapRow` asserts the name right after `startNext`, before the detail request is awaited. That probably works because the name arrives with the tapped row rather than from the detail response, but I still need to check it. If it does not hold, the name check has to move after a wait. In the first test, the assertions on description, price and the rest run after the wish-text wait, so they see the loaded detail either way. The inner `InnerListView list` variable would now shadow the new `list` activity, so I rename it to `rows`.

In the favourite flow, I add an assertion that the compound drawable on `collection_tv` was created from `R.drawable.icon_collected`. That pins the visual state along with the count and the server's `loves` and `favorCount`. In the buy flow, the `settle()` after waiting for "购买成功" is probably unnecessary. The following assertions check the server cart and the recorded `addProduct` call, and those are likely already settled by the time the toast shows. I'll drop it and watch that the test stays stable.

For the sale that has not started, the regex "0[01]时 .*秒 后开抢" assumes the start time falls within a particular hour window of the clock. That is incidental to what the test is about, which is that the countdown is in its "后开抢" form. I'll check only that the text ends with "秒 后开抢" and pass the actual text as the failure message so a mismatch is readable. The `System.out.println` in the pinch test comes out. The `BackendServer` import becomes unused and goes too.

Elsewhere in the test suite, `AppTestCase` now resets the click guard between tests, so a guarded tap from one test cannot swallow the next test's first tap. That matters here because these tests start with taps right away. What the first test should pin down is that a wish added on the server after the list has loaded shows up as "取消心愿单" on the detail. The favourite test should pin down both the count and the collected icon.